Every screen test class repeats the same lifecycle boilerplate: start the stub servers once per class, reset state before each test, and close opened screens after each test. The copies drift (method names differ, one keeps its own servers field), and new test classes can easily forget a step. Screen tests should get this setup consistently in one place.

Right now WebTabTest carries its own @BeforeClass that calls TestEnv.servers(), a @Before that calls TestScreens.clean(), and an @After that calls TestScreens.closeAll(). The same three methods are copied into ToolbarMenuTest, VideoScreensTest, TvFragmentsTest, HomeActivityTest and RadioLiveFragmentTest. Some copies name the @Before method setUp and others name it clean. RadioLiveFragmentTest also keeps a private StubServers field. TestScreens is already the helper every one of these classes uses, so I am turning it from a final utility class with a private constructor into an abstract base class. It gets the @BeforeClass that starts the servers and stores them in a protected static servers field, plus the @Before and @After hooks.

For WebTabTest this means extending TestScreens, deleting the three methods, and dropping the TestEnv and JUnit lifecycle imports. Its test bodies keep calling open() and app() the same way as before. A JUnit rule is the other option, but it would not handle class-level server startup as simply, and inheritance also lets the tests drop the TestScreens prefix on the helpers.

Two things need care. The servers must start before the Application is created, because the Application reads the server roots, and JUnit runs a superclass @BeforeClass first, so that ordering should still hold. The @Before method must not be named clean, because that would collide with the static clean(), so I am using distinct hook names. Every existing screen test should still pass without change once it inherits these hooks.